The server's "logged out elsewhere" response code 999 is hard-coded as a bare literal in many screens, dialogs, view models and the HTTP client. Each of these checks should refer to one shared, named definition. That makes the meaning clear and keeps every check in step if the code ever changes.

In the patient picker for live sessions, the getPatientList callback parses the response into a PatientListBean. If getCode() equals 999, it logs "退出登录" and calls LoginUtils.logOut. Otherwise it handles the list. The same magic 999 check appears in MainActivity, the fee dialogs, ServiceSettingVM, SettingServiceTimeActivity, the other patient list screens and OkHttpClientManager. Nothing names it. Besides the logOut call and the "退出登录" log text, the only hint of its meaning is a comment in a few places.

I'll compare against BaseObjectObserver.CODE_LOGGED_OUT_ELSEWHERE and import it here. The other approach the code suggests is a file-local constant or a LoginUtils helper, but that would just duplicate the value again. The network observer layer is where response codes naturally live. Behaviour must stay identical, so the constant has to equal 999. A check that the constant's value is 999 is worth pinning, and so is a check that logout still fires for that code. The Kotlin files that don't already import BaseObjectObserver need the import too, and that still needs a look.